Several scripting-engine classes spell out fully qualified names such as java.lang.Object, org.mozilla.javascript.NativeFunction and org.mozilla.javascript.Context, even where the simple name is already in use or trivially importable. The declarations are noisy and inconsistent within the same file. The goal is tidier, consistent source with no change in behaviour.

In Node, the static nodeConstructor field is declared as org.mozilla.javascript.NativeFunction, yet its initializer already casts with the bare NativeFunction. Context is also used unqualified there, so the imports are probably already in place. Likewise myShare, jsGet_core and jsGet_id declare java.lang.Object return types, which is redundant because java.lang is implicit. The same pattern runs through Graph, Flow, Command and CodeChip, and Simulator spells out java.lang.NullPointerException. So this is a sweep across the package rather than a one-file fix. Where a file lacks an import for NativeFunction, as Graph, Flow and Command do, I add one instead of keeping the long form.

The one real risk is shadowing. If some class in the package or an import happened to be named Object or Context, the short name could bind differently. I still need to check that nothing like that exists. Method signatures stay identical at the bytecode level, so Rhino's jsGet_ property lookup is unaffected. A clean compile and the existing script-driven node construction through newNode are the checks to rely on. There is no new behaviour to pin down with a test.